The shared helper class behind the Robolectric tests is named Jobs, and the name says nothing about its role. It starts the test server, shows activities, captures the next started intent, signs users in and waits on conditions. A reader opening any test has to go and look it up. Give the helper a name that plainly marks it as test support, and update every test that uses it.

Every test class leans on one helper, currently called Jobs. It handles server() in the @BeforeClass hook, nextStarted() to grab the intent an activity just fired, show(), signIn(type), await(condition) and awaitChatToken(). The name suggests background work or a job queue, not test scaffolding, so it misleads anyone reading StartTest or the others. I'm renaming the class to TestSupport and keeping it in the cn.cyvalor.jianye package. A rename is enough. Splitting the helper into several classes or pushing its methods into a base test class would also work, but that churns far more code for no behavioural gain. With a plain rename the call sites only change the class name and every method name stays the same.

The rename has to reach every caller at once, or the test sources won't compile. That means StartTest here, where it is referenced by simple name and probably shares the package, plus the tests that import cn.cyvalor.jianye.Jobs explicitly: OlderScreensTest, CertificationTest, ShopTest, ShopSearchTest and StockTest, and probably others that still need checking. Lambdas passed to await keep their bodies. Nothing new needs pinning by a test. The check is that the whole suite compiles and passes exactly as before, since only the class name differs.